The presenter factories, AddBusinessPresenter_Factory among them, implement and return a type named dagger.a.b_2. The name is unclear and does not match Dagger's documented factory contract. They should use Dagger's own factory interface instead, so the DI code reads and compiles consistently with the newer factories.

Right now AddBusinessPresenter_Factory implements dagger.a.b_2<AddBusinessPresenter>, and its static create method returns that same type. It holds a MembersInjector, a DataRepository provider and an AddBusinessContract.View2 provider, and get() returns newPresenter(). The newer factories, such as the recharge one, already implement dagger.internal.Factory. That leaves two competing factory types in the module. I'll switch both the implements clause and the return type of create to dagger.internal.Factory<AddBusinessPresenter> and leave the constructor and get() alone.

This can't be done in this file alone. DataRepositoryFactory, AddFollowPresenterFactory, StoreDetailPresenterFactory, VisitAddPresenterFactory and SignListPresenterFactory need the same swap so their callers see one type. Any component that stores create() results in a field typed dagger.a.b_2 probably needs updating too. Some get() bodies still call dagger.a.c_2.a, and those are worth a separate look. A useful check is that the project compiles and that create(...).get() still returns a new presenter on every call.